The phone-activation test ends at the success screen. It checks the message, the coupon time and that the phone is stored on the account. It never checks that the welcome coupon the screen announces actually reaches the user's coupons. A user who activates should find that coupon in "My coupons", and the test should fail if the grant or the coupon list breaks.

Today the LoginTest activation flow checks three things. The tvMessage text contains the phone number, success_coupon_Time_tv contains a "/" date, and the server's account for mai@example.com now has phone 0811112222. Nothing confirms that the coupon shown on that screen lands anywhere the user can see it. So a backend that shows a coupon but never grants it, or a coupon list that loads wrongly, would still pass.

I want to extend the same test rather than write a new one, because this flow produces a freshly activated account holding one welcome coupon. After the existing assertions I open MyCouponFragment through its show method with the Robolectric application and take the next activity hosting it. Then I wait until the first tab of the myCoupon_tl TabLayout has a label ending in "(1)". Reading the tab count is the visible proof the coupon arrived, and it avoids depending on list row layout. It has to be an until loop because the list loads asynchronously. Checking the first tab assumes it is the usable-coupons tab, which probably needs a look. The test needs imports for TabLayout and MyCouponFragment.